When an AsistenteAyuda request fails, the error page is refilled from whatever form a previous successful request left in the session, or from nothing at all. Users then see stale or missing data. A failing request should repopulate the form the user just submitted.

Right now the action calls request.getSession().getAttribute("form") near the start and discards the result. It does nothing. The only place the form goes into the session under "form" is after the try block, which runs only when execution succeeds. On failure the catch path repopulates and rethrows ex. Whatever reads "form" on that path then finds the form stored by an earlier successful request, possibly of another kind, instead of the current one. The existing comments describe this behaviour.

My fix is to turn that useless getAttribute into setAttribute("form", form) before the try. That way every path sees the current form, including the exception path. The cast to AsistenteAyudaFormImpl still sits outside the try, so a mismatched form type still fails without any repopulation. I'll leave the trailing setAttribute after success in place. It is redundant now, but harmless. I'll also update the comments so they no longer describe the old behaviour. EditarSecuencia follows the same pattern and gets the same edit. A test should make execution throw and check that the session's "form" is the submitted form, not one from an earlier request.